The consent dialog's click handler, like several other picker handlers, drives the image picker through a class and methods whose names are unclear: c.d.a.a.j, a() and c(). That makes the flow hard to follow and maintain. It should use the image chooser library's real, descriptive API, with behaviour left unchanged.

Right now the handler sets activity.requestCode to 291 and builds the picker as c.d.a.a.j with the activity, 291 and true. It registers the activity through a() and stores the result of c() in imageFolder. If c() throws, the IllegalArgumentException or generic Exception is only printed, and imageFolder keeps its old value. The names say nothing about what each call does, and the same pattern appears in many listeners. Leaving a few on the old names would split the project between two APIs. So I am replacing them with ImageChooserManager, setImageChooserListener and choose() everywhere, not wrapping the old calls in a helper.

The arguments, the 291 shared by requestCode and the constructor, and the catch blocks all stay the same. The imagePicker field on the activity probably has to be declared as ImageChooserManager too. The activity must also implement the matching listener interface, and that still needs a look. The comment that still mentions c() should probably say choose(). A test should confirm that requestCode and the picker's code are both 291, that the listener is the activity, and that imageFolder stays unchanged when choose() throws.